When the TV player screen is stopped and started again, for example after going to the home screen and returning, the channel that was playing does not resume. The player is released on stop and nothing rebuilds it or hands the current channel back. Coming back should resume the same channel with its stream and programme guide.

Today onItemChanged only binds the EpgPlayerPresenter's source to the view model's effects when it creates a new presenter. If the playbackSession is already an EpgPlayerPresenter, it only calls loadUrl. After a stop the player is released and the presenter no longer holds its source. On return the same presenter is still the session, so bindSource is skipped and nothing plays. The controller's onStart currently only enables the orientation handler.

I'm adding a restarted flag that defaults to false, so existing callers keep their behaviour. When the flag is set, bindSource runs again even for an existing presenter, but the old session is not released. onStart sends InitializedEvent so the holder rebuilds its player, then calls onItemChanged with channelState.value and true. The holder has to observe the lifecycle before this controller, which the PlayerActivity ordering probably ensures; I should check it. A null or non-channel value still returns early. A test should pin down that after stop and start the same presenter is bound again and the URL reloads.